The JPEG header and table code in this package is tied to two I/O types that don't go together: parsing takes a JpegReader, and serializing writes into a DecoderState. This affects ScanHeader2, ScanHeader, QuantizationTable and HuffmanTable. Because of this, the headers and tables can't be read from, or written to, the common JPEG stream reader and writer that the jpeg4 imaging code uses. I want these classes to parse from and write to that shared stream I/O. The bytes each segment produces must not change, and read must still return exactly what write stored.

Right now ScanHeader2.read takes a JpegReader. It skips the two-byte segment length, then reads in order a byte, a word for spectralEnd, a word for spectralStart, and a one-byte component count. After that it reads three bytes per component: the id, the table selectors and a third byte. The local variable that gets the first byte is called channels, but the comment says that byte is the precision. ScanHeader2.write goes to a DecoderState. It writes 0xFF, then the frameType, then a length of 8 + 3 × component count as a short, then precision, spectralEnd and spectralStart, then the count as one byte.

The problem is the types. DecoderState is a decoder state, and here it is also being used as a byte sink. The stream writer in the jpeg4 package is probably the intended output path. ScanHeader, QuantizationTable and HuffmanTable have the same problem. So I'm moving all of them together. Reads go through JpegStreamReader, using readUInt8 and readUInt16. Writes go through JpegStreamWriter, using writeByte and writeUInt16. The method names state their width and signedness. I could add an adapter that wraps the new stream inside DecoderState, but that would keep the mixed types in place. Replacing the parameter types is simpler, and it makes callers use one API.

What matters is that the bytes stay identical. readUInt8 must give 0 to 255, because the component array is sized from the count. readUInt16 and writeUInt16 must use the same byte order that readWord and writeShort used. JPEG segments are normally big-endian, but I still need to check both implementations. The count is stored in a single byte, so at most 255 components can be written. The length formula is unchanged: with 3 components it gives 17. I'm not changing the field order or the channels/precision naming.

Every caller that passes a JpegReader or a DecoderState into these methods needs updating. I still have to look through the other callers of these methods in the project. A test should write a ScanHeader2 with three components, using component bytes above 127 and spectral values above 255. It should check that the length field is 17, then read the bytes back and confirm every field matches. The same round trip should also cover the quantization and Huffman tables.